Some mob, armour, item and ore tests assert things that prove little or can't be checked reliably in a plain unit test. Examples are a guardian follow-range check labelled as the zombie's, and an empty-world check in a world that was never given to the death procedure. Trim the suite so every remaining assertion checks real, observable mod behaviour and the suite stays trustworthy.

In the mob tests, the guardian check asserts a follow range of 35, but its failure message calls it "the zombie's follow range". That is a sign it was copied across rather than deliberately specified. The death-procedure test builds a ServerWorld from DimensionType.field_223227_a_ only to assert afterwards that its entities are empty. The world never goes into the dependencies map, since the whole point is that the world is missing. So the emptiness check can't fail for any meaningful reason, and it still needs a live ServerWorld, which is probably fragile to build in a unit test.

I'll drop both assertions and the now-unused world. I'll also rename the test to theDeathProcedureWithoutItsWorldSaysSo so the name matches what it pins down: the exact error message "Failed to load dependency world for procedure VillagerDarknessEntityDies!" on stderr. I'd rather remove these checks than rewrite them, because a spawn check would need the procedure to actually receive a world, which is a different test. The sibling suites get the same treatment. In the ore tests I'll remove the block property assertions and their now-unused imports, keeping only the drop checks.